Alert view text styled from a text appearance shows the wrong size when the user changes the system font size. The size is converted to sp using plain density and not the font scale, so the user's setting is applied twice or skewed. Alert text should track the system font size the same way other text does.

In AlertViewContentLayout, the code reads the text size and line height from the text appearance with getDimension, which returns pixels. It then divides by DisplayMetrics.density and applies the result with setTextSize using COMPLEX_UNIT_SP. An sp dimension resolves to pixels through scaledDensity, which includes the font scale, and COMPLEX_UNIT_SP multiplies by scaledDensity again. Dividing by plain density therefore leaves the font scale folded into the "sp" value, so it is applied twice. The fix is to divide by scaledDensity, which reverses exactly what sp resolution did. I could pass pixels with COMPLEX_UNIT_PX instead, but the lines shown convert lineHeight to sp too, so staying in sp keeps both consistent. I'll keep the variable name and update the comment.

When fontScale is 1 the two densities are equal, so nothing changes there. A test should set fontScale to something other than 1, such as 1.3, apply a 16sp appearance, and check that getTextSize equals 16 × scaledDensity. It should check line height the same way.